When a client asks the server to check plugins, the server's answer (the plugin check response) goes to every connected client, not only to the one that asked. Each client that receives it reacts as if its own check had been answered, so clients that did not ask, or are still waiting for their own result, move ahead and load the first game too early. The answer to a plugin check should reach only the client that sent the request. A regression test should confirm the reply is addressed to the asker and not broadcast.

In Spielablauf, checkPluginsAntwortSenden returns early if we are not the server. Otherwise it builds a Nachricht of type "X" with no target and adds the state STATECHECKPLUGINSRESPONSE. A missing target probably makes the message go to everyone, with recipient 0 on the wire. Every client then treats the list of faulty plugins as its own answer and starts loading the first game, even when it never asked. The original message n already carries the sender, so the simplest fix is to build the reply with n.getSpieler().getID() as the target. The other clients keep waiting for their own reply. I also reword the Javadoc from "the clients" to "the client that asked".

I don't want to filter on the client side by ignoring responses that weren't requested. That would leave the traffic in place and spread the fix across every receiver. The server knows who asked, so it should address the reply. One edge case is n.getSpieler() being null for a message with no known sender. In the normal flow the request comes from a client that has already joined, so that should hold, but it's worth checking.

The test in SpielablaufTest works at the socket level. It opens a Verbindung as host "Wirt" on a free port, connects a raw socket as "Anna", and sends the join line. It reads until the acceptance line containing "\tA\ttrue" and takes Anna's ID from the "\tI\t" field. It then starts a Spielablauf with a proxy IAnzeige that does nothing and the plugins from PluginLoader. Anna sends an "X" request with state A listing a plugin "Beispiel" at 1.0. The test reads lines until it sees one matching the X/S/B response pattern and asserts that its first field, the target, equals Anna's ID rather than 0. The socket timeout keeps the test from hanging if no reply arrives.